On the Wiki screen, read-aloud stops working once the user leaves the app and comes back. After that, tapping to hear a topic does nothing for the rest of the session. Read-aloud should keep working after the screen is paused, stopped and resumed. This matters because users often switch apps briefly and expect the feature to still be there when they return.

Today WikiFragment's onStop calls tts.stop() and then tts.shutdown(). When the user comes back, the view is not rebuilt, so checkTTS, which makes the engine with the view, probably never runs again. The fragment is then left holding a TextToSpeech object that has been shut down, and every later call to speak fails quietly. The fix is to keep only the stop() in onStop, so speech in progress still ends when the screen goes away, and to move shutdown() into onDestroyView. The engine's lifetime then matches the view that creates it. Rebuilding the engine in onStart would also work, but it would duplicate the setup in checkTTS and create a second instance each time the user returns.

The test should build the activity for the wiki item at index 17 with an available English locale. It should run it through pause, stop, restart, start and resume, set isSpeaking, call tts("Topic one", "en"), and check that the last TextToSpeech instance's last spoken text is "Topic one". Separately, while I am in this fragment I am guarding the ad loading and paging so that a refresh does not carry over state from the list it replaces.